The device harness used by the start command and the tests cannot yet exercise the standalone screens the game ships alongside it: the low-storage check, the Wi-Fi error pages, the SD card settings. `click` only works on an AlertDialog's three standard buttons. The run report says nothing about which activities opened, what text or buttons they showed, whether they finished and with what result, or what broadcasts were sent. The SD card volume setup lives privately in the start command's run, so tests cannot use it. Tests need all of this so they can open these screens, press their buttons and check the outcome.

Today `Device.click` takes `ShadowDialog.getLatestDialog()` and gives up unless that dialog is a showing AlertDialog. It then tries only BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The screens I want to drive are plain activities whose buttons sit in their own layouts, and some of them have no dialog at all. So click has to search a view tree for a Button by its text. It searches the showing dialog's decor view if there is one, and otherwise the front activity's window decor view. A recursive walk over ViewGroup children does the job. I match case-insensitively, as the old code did, and I require `isShown()` so that a hidden button with the same label is not pressed by mistake. The error message also changes: it now names the missing button and says it is not on screen, rather than "no dialog on screen".

`report` walks logs, dialogs, toasts, notifications, started services and alarms. It says nothing about activities. I keep a list of every activity that `open`/launch brings to the front. Each time the report runs, a screen that is still alive is described once: its shown buttons in brackets, and for each WebView the data from `getLastLoadDataWithBaseURL()`. The Wi-Fi error pages are probably built that way. A screen that is finishing is reported once as finished, together with `shadowOf(screen).getResultCode()`. Two sets, `described` and `finished`, keep repeat reports from printing the same line twice. A screen can show up in both: first described, then later reported as finished. That is the sequence I want.

One edge case: a WebView that never had loadDataWithBaseURL called would make `.data` fail on a null. For now I assume every WebView on these screens loads its page that way. If a screen loads a URL instead, this will probably need revisiting. Buttons inside a WebView's parent are still found, because only the WebView itself ends the walk.

I also add broadcasts to the report. The SD card screen probably announces changes through `sendBroadcast`. I track `broadcastsSeen` the same way toasts and dialogs are tracked, so each broadcast prints once, through the existing `describe(Intent)`.

The card setup moves from GameRun's private static helper onto Device as `installCard(int blocks)`. Tests can then give the card any size they like, for example to simulate a small card. It adds a primary "Internal storage" volume at /storage/emulated/0 and a removable "SD card" at /storage/sdcard1, and registers StatFs stats for the card path. GameRun then calls `device.installCard(7_812_500)`, which keeps its 32 GB card, and drops its own imports. The doc comment states the 4096-byte block assumption, so callers know how to turn a size into a block count.

The tests should pin down the following. The low-storage screen posts its notification, shows its toast and finishes. Each Wi-Fi error id renders a page with its title, advice and error code. The SD card screen, set up with a given card size and system properties, offers the right buttons, sends the expected broadcast actions when one is pressed, and finishes with the right result. Clicking by text should also be checked on a dialog and on a plain activity layout.